The HD upgrade popup on the restore result screen no longer fits the dialog it belongs to. The dialog now reports taps as a first and a second action, and the result-area tap is the first. The screen also runs its HD enhancement through a new processor, not the old task manager. Tapping the result area should again start an HD run on the current restore file and show the processing state. The second action should do nothing. The click should still be tracked and the dialog dismissed, even when there is no current item.

Right now HdPopupClickListener overrides onUpgrade and onDismiss. onUpgrade tracks "hdpop_click" and reads the current item from activity.resultAdapter. It builds EnhanceRequest.Params with HD quality and the default source, then calls startEnhance on activity.enhanceTaskManager with the file path and a nullable modelId. After that it shows the processing state, logs the process event, and always dismisses progressHelper. The dialog's callback contract now probably names the taps onFirst and onSecond, and the old enhance types and task manager are gone from the screen, so this listener no longer matches either side.

I'll implement onFirst by forwarding to onUpgrade and onSecond by forwarding to onDismiss, and keep those two as plain methods. That keeps the body readable and the no-op dismissal explicit. Inside onUpgrade I take the adapter through getResultAdapter(). The HD processor comes from activity.lifecycleHelper.value, cast to FilterResultProcessor<EnhanceRequest.HdParams, Any>. I start the run with onLoadSourceMedia, passing the restore file as EnhanceState.SourceMedia.FilePath, a false flag and a fresh HdParams(). The model id is no longer passed because the new params carry none. The meaning of the boolean flag is unclear, so I should check it against how the screen's other callers use it. The cast is unchecked, so I also need to confirm that lifecycleHelper really holds the HD processor.

The edge cases stay as they are. With no current item, nothing is enhanced, but the click is still tracked and progressHelper is still dismissed. A test should pin down four things. First, onFirst with a current item calls onLoadSourceMedia with that item's file path and HD params, and shows the processing state. Second, with a null item the tracking and dismissal still happen without an enhance call. Third, onSecond has no effect. Fourth, the "process_show_airestore_hd" event fires only when a run starts.